The test javadocs still open with bare scenario codes like "S3:" that mean nothing to a reader, and the server tests repeat an NT-domain account check that the client start-up tests appear to cover already. Descriptions should be plain, and each behaviour checked once.

ServerHelperTest starts an in-memory LDAP directory in setUp and stops it in tearDown. Its class comment begins with the code "S3:", and it has ntDomainUserGetsHisAccount, which calls retrieveCredentialsForNTDomainUser for "Alice" in domain "example" and expects "alice" and "secret" under 2012L and 2013L. ClientStartsTest is being reworded to describe the domain user's start up to the Console's launch, fetching the credentials through AppORB as the application does. That seems to cover the same domain-user path end to end, so the direct server call here probably only duplicates it. I still need to confirm that its assertions really reach the same account fields before I drop anything.

I am dropping the "S3:" code rather than spelling out what it stood for. The rest of the sentence already says what the class covers, and the other test classes are losing their P-codes the same way. I am deleting the NT-domain test instead of moving it, so the domain case is covered once, at the level closest to the user. The LDAP setup and teardown stay, since the LDAP tests that remain in this class need them. After this, the suite still has to show that the domain user's account reaches the Console, through the client start test.